Ad listener logs use many near-identical message types with unclear, one-off names, such as the numbered "2" variants and per-format copies for dismiss, show-fail and timeout. Each ad format should share one consistently named set of log messages, so the logs stay uniform and easier to maintain.

LoggingAdListener logs under the "showInterstitialAdCustom" tag. For dismiss it uses InterstitialCustomDismissLog, for show failure ShowFailLog2, and for timeout InterstitialCustomShowTimeoutLog, each built from `screen`. AppOpenAdCallback logs its dismiss with DismissLogMessage2, which probably carries the same screen-only payload. These are duplicates that exist only because each format grew its own class. The fix is to point every caller at one shared type per event: DismissScreenLog for dismiss in both this listener and AppOpenAdCallback, ScreenAdShowFailMessage for show failure, and ShowTimeoutLog for timeout. Other listeners are moving the same way, with showLogD called as a member and the trackAdShow and showLogD parameter names made consistent.

Only the message type changes here. The tag, the forwarding to `delegate`, the super.onAdsShowTimeout() call and the error fields passed to tracking all stay as they are. ScreenAdShowFailMessage takes only `screen` here, so the error details still reach only the tracking event, as they do today. The old classes probably become unused and can be deleted once every reference is gone, but that still needs a project-wide check. A test should pin down that each callback still logs once under its tag. If the shared types produce different text than the old per-format ones, the test should also fix the expected wording.